In actCoverImage, the StyleHolder field is called adHelper, but it has nothing to do with ads. It only holds the style state used when the theme is resolved. The misleading name makes the theming code harder to read and maintain. The field should carry a name that says what it holds.

actCoverImage declares a protected final StyleHolder named adHelper. Its only use in this file is in the theme-change path, where it is passed to BaseDialog2.resolveStyleForSource together with themeMode. The name suggests an ad component, and the class already has a BannerAdManager, which makes it easy to confuse the two. I'll rename the field to styleHolder, after its type and role. I'm not changing behaviour, and the call still gets the same instance. The same kind of clean-up is going on in sibling activities, for example the FindPanel field adManager in actMainFind becoming findPanel, so the naming stays consistent.

The field is protected, so subclasses or other classes in the package may refer to adHelper. I still need to search the project for those uses and update them, or the build will break. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Building and opening the cover image screen to check that theming still applies, including the white-background case, is enough.